TextInputHandler still reads the text flows through the old field names: `inventoryViewModel.inputText` and `moneyViewModel.inputText`. The view models now expose these flows under new names, so the handler no longer compiles. Typing into the inventory or money search box must still update the right flow.

TextInputHandler is a switch-style w6.c_2 callback. In each case it casts `target` to a view model, grabs an f0_2 flow, and calls `getClass()` on it. That call is there so a null flow throws NullPointerException before `j(null, text)` runs. It then returns j6.m_2.a. Fields of InventoryViewModel and MoneyViewModel are being renamed across the project. ClearActions already resets the inventory search through `inventoryViewModel.query`, which shows the inventory query flow is now `query`. In MoneyViewModel the matching flow is `searchFlow`. The old `inputText` references no longer resolve.

The fix is to point both cases at the renamed fields and keep the cast, the `getClass()` null check and the `j(null, text)` call exactly as they are. I could add forwarding accessors on the view models instead, but that would keep two names for one flow. Only the field reads change. The comment above the first `getClass()` still says `inputText`, and I should probably reword it while I'm there. A test should type text into both handlers and check that it reaches `query` and `searchFlow`. Clearing the inventory search through ClearActions should then leave `query` empty.